In MyAllClassListAct's view binding, the field that holds the back button view has an opaque numeric name, view2131755234. It says nothing about which view it holds. It should be named after the back_img view it tracks, so the binding is easier to read and maintain.

The binding looks up the required back_img view and casts it into target.back_img. It stores the same view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener and nulls that field so the view stops referring to the activity. The only problem is the field's name, view2131755234. It looks like a resource ID, and it gives no hint that it is the back button. The sibling bindings for MaterialLevelAct, MyClassTimeDetailsAct and MainAct use the same numeric naming and are being renamed the same way.

I'll rename the field to backImgView, which follows the resource name back_img. The new name has to replace the old one in all three places: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing else changes. The lookup, the cast, the error strings, the debounced click handling and the cleanup order all stay as they are, so behaviour is identical. A test only needs to confirm that tapping back still triggers onViewClicked and that unbind still detaches the listener without a null-pointer error.